In the setup reminder checks, two onboarding checks have names that do not match what they test. The overlay-named check actually tests accessibility, and the accessibility-named check actually tests auto-reset whitelisting. Each check should carry a name that states what it tests, so callers and readers are not misled.

Today `isAccessibilityServiceMissing` returns true only on Android 11 and above, when `adminPermissionManager.isDeviceAdminOptionEnabled()` holds, and when the auto-reset snooze and opt-out keys allow it. It has nothing to do with accessibility. `isOverlayPermissionMissing` checks `accessibilityPermissionHelper.isAccessibilityEnabled(activity)` together with the seven-day "ONCE_CHECK_ACCESSIBILITY_PERMISSION" key. Its own comment admits the overlay name is wrong. I will rename the first to `isAutoResetPermissionMissing` and give the accessibility check the `isAccessibilityServiceMissing` name. Neither body changes. I will also replace the apologetic comment with a plain description.

Both methods are `@Override`s of `OnboardingStateProvider`. I still need to confirm that the interface declares exactly these two names so the file compiles. This is a swap, not a pure rename. Any caller that calls `isAccessibilityServiceMissing` will now get the accessibility check instead of the auto-reset one. Every call site probably needs a look so each reminder is tied to the right check. A test should pin that the accessibility method follows accessibility enablement and the seven-day key, and that the auto-reset method stays false below Android 11 or when the device admin option is off.